Paging on the unpaid-orders tab is unreliable. If the list stops at the bottom again while the next page is still loading, another request goes out, the page number moves ahead twice and pages get skipped or duplicated. If loading the next page fails, that page is never requested again. A reply that arrives after the user has left the screen can crash the app. Pulling to refresh empties the data, but the list can keep showing old rows until the reply comes. Paging should fetch each page exactly once, retry a failed page, and survive leaving the screen.

Right now `onScrollStateChanged` runs `pageNo++` and calls `getOrderList()` whenever scrolling goes idle and the last visible position is `getCount() - 1`. Nothing checks whether a request is already in flight. A second stop at the bottom before the reply arrives increments `pageNo` again and starts a parallel request, so pages come back out of order or get skipped. In `onError` the spinner stops, a toast is shown and `UnNetWorkActivity` opens, but `pageNo` keeps its advanced value. The next scroll then asks for the page after the one that failed. Both callbacks also use `getActivity()` without checking it, so a reply after the fragment is detached passes a null context to `Toast` and `Intent`.

I'll add a single loading flag. It is set just before `getGuideOrderList` is subscribed and cleared at the top of both `onNext` and `onError`. The scroll listener skips its work while the flag is set. I'm choosing this over keeping the subscription and unsubscribing it, or detaching the scroll listener during a load, because it is the smallest change that fits the existing callback style. Clearing the flag in both callbacks is enough, probably because this request ends with either one `onNext` or an `onError`. In `onError` I'll step `pageNo` back only when it is above 1, so a failed first page still leaves it at 1. After stopping the spinner, both callbacks return early if `getActivity()` is null. That way the refresh indicator never stays stuck, and no UI work happens on a detached fragment.

In `onRefresh` the collection is cleared, but the adapter isn't told until new data arrives. The ListView still holds the old count, which can show stale rows or make it complain that its adapter changed without notification. I'll call `notifyDataSetChanged()` on `orderStateAdapter` right after clearing, guarded against null because the adapter may not exist yet. The flag deliberately does not block refresh. A refresh that starts during a page load still resets `pageNo` to 1, and if a late page reply lands afterwards it could append old data. That interaction still needs a look at what `onRefresh` goes on to call.

Tests should pin down the following. Two quick idle-at-bottom events produce one request and `pageNo` rises by one. After a failed second page, the next scroll requests page 2 again. A failure on page 1 leaves `pageNo` at 1. Detaching before the reply arrives causes no crash and the spinner stops. Pull-to-refresh empties the visible list immediately.